In the property table, a named group has no row of its own. Its name never appears, and the only sign of it is a folder icon on its first item. The group should get a header row that shows its name, and clicking that row's toggle cell should fold or unfold the group's items, so long lists stay readable.

Today PropertyTableModel flattens every ItemContainer into its items, so every row holds an Item. ValueRenderer casts the value to Item and renders its label, or describe() when names are shown or there is no label. KeyRenderer puts the folder icon on the group's first item. Once the model adds a row for each GroupModel ahead of its items, the toggle and names columns of that row hand the renderers the GroupModel itself. ValueRenderer would then throw a ClassCastException. So it has to check for a GroupModel first and use group.name() as the text. Otherwise it keeps the label/describe logic, and both paths still go through the name format, so a group's name is formatted the same way as an item's.

Other parts have to change along with this. KeyRenderer picks its icon by whether the value is a GroupModel. getItem returns null for a group row. Group rows are not editable. The selection listener shows a blank info pane for a group row, and a mouse click in column 0 calls toggle. Tests should check that the group's name appears in row 0, column 1, that the row can't be edited, that a click folds the items and a second click brings them back, and that each item's row index shifts by the number of group rows ahead of it.